When the ads debug mode is toggled, the code that tells adapters about the new mode is referenced through an opaque class and member name (m0_2.e). Nobody reading the settings code can tell what runs. The reference should clearly say that it notifies adapters of a debug-mode change, and the behaviour should stay the same.

In CleverAdsBackend, when the requested debug mode differs from Services.debugMode, the code stores the new value. It then hands m0_2.e to ThreadUtils.runOnBackground. If debug mode is on, it also logs the verbose-log setting under the "CAS.AI" tag. The name m0_2.e says nothing about what the background task does. That makes the toggle path hard to follow and easy to break by mistake. The fix I'm going with is to rename the class to DebugModeNotifier and the member to notifyAdapters, and update the import and the call site to match. I'm not adding a wrapper or alias, because that would just keep the unclear name alive beside the new one.

The rename has to be applied wherever m0_2 is declared and used in other files. That probably includes its own package declaration in com.applovin.impl.sdk. The c0_2 import is unclear in the same way, but I'm leaving it alone here. The toggle condition and the runOnBackground scheduling stay exactly as they are. A test should check that changing debug mode still runs the adapter notification exactly once on the background thread. It should also check that setting the same mode again does not run it.